The directions screen's fields are misleadingly named. The listeners hold a PlaceSearch in a field called routeResult, the activity calls its DirectionsLoader directionsResult, and its LocationProvider is called dataManager. Names should match the types they hold, so readers aren't misled about what each object is.

DirectionsOptionListener keeps a PlaceSearch in a field named routeResult and calls selectItem(which) on it after dismissing the dialog. The name implies a route or directions result, when it is really the place search the user is picking from. DirectionsCancelListener has the same routeResult field and calls confirm() on cancel. I'll rename the field to placeSearch in both classes so they stay consistent. Behaviour stays identical: the constructor still stores the callback and the search, and onClick still dismisses and then selects the item.

This is part of a wider naming cleanup. The activity's directionsResult becomes directionsLoader, and the factory newDirectionsResult becomes newDirectionsLoader. dataManager becomes locationProvider. All readers need updating together: DirectionsSearchClickListener, the identity checks in DirectionsCallback and its doc comment, onCreate's restore path, onResume and onPause, and the activity tests. The fields are package-private, so any remaining references will fail to compile. Existing tests that drive picking and the search flow should keep passing unchanged apart from the renamed fields.